When a user changes their avatar from the "Me" screen, the temporary photo and crop locations are lost if the system destroys and recreates the screen while the camera or crop app is open. The crop or upload step then has nothing to work with, and the avatar change fails. These locations should survive recreation so the flow finishes normally.

MeFragment keeps tempUri and zoomUri as plain fields, presumably set before launching the camera or picker and the crop step, and read again when the result comes back. When the user leaves for an external app, Android may kill the process or recreate the fragment, for example on low memory or rotation. The fields then come back null, and the result handler has no file to crop or upload. Nothing in the fragment saves them today.

I'll override onSaveInstanceState to put both Uris into the Bundle, since Uri is Parcelable, and restore them at the top of init using savedInstanceState?.getParcelable. The null-safe call keeps a first launch working, because the fields just stay null. I'll keep the keys in a private companion object so they can't clash. I'm choosing the saved-state Bundle over a ViewModel because a ViewModel does not survive process death, and that is the case that matters here. I still need to check that init runs before the result callback is delivered and that FragmentBase passes savedInstanceState through to init. A test should recreate the fragment while a capture is in progress, for instance with "Don't keep activities" turned on, and confirm the Uris are restored and the crop and upload both go ahead.